LiveLoginManager gives callers no way to build it ready for use with the login prompt already wired up. When someone watching a match live taps "login" in the login dialog, they should land on the user login/register screen, so that login can happen without each caller hooking the dialog up by hand.

LiveLoginManager keeps a FragmentManager, a MatchLiveLoginDialog, the timestamps lastTime1 and lastTime2, and a definition-change listener. It has no explicit constructor that sets the fragment manager and the dialog together. I probably also need to check whether anything wires the dialog's login click today, because if nothing does, tapping login does nothing useful. The simplest fix is a constructor that takes a Context and a FragmentManager. It stores the FragmentManager, creates the MatchLiveLoginDialog right away, and sets its login click listener to route through ARouter to "/USER/LoginRegisterActivity", navigating with the given context.

I pass the context into ARouter's navigation rather than relying on its application context, so the activity starts from the caller's stack. Because the lambda holds that context, a caller that passes an Activity ties it to the dialog's lifetime; that is worth keeping in mind. Every call site needs updating to pass both arguments. A test should check that the dialog exists after construction and that a login click triggers navigation to that route.